Some local names in the T3 home screen don't say what they hold. In the auto-update weight prompt, the previous weight after conversion to the user's unit is called `lastWeight2`. The device-record refresh callback takes a string parameter called `str`, both in the view contract and in the activity. A reader has to trace the code to learn what these values are. Rename them so their meaning is clear. Behaviour must not change.

In the weight prompt, the code copies `lastWeight` into `lastWeight2`. It converts that copy with `CommonUtil.KgToLb` when the user's settings unit is 1. It then formats it with "%.2f" plus `weightUnit` into either the content_two or content_three string, chosen by whether `duration > 0`. The suffix "2" only marks it as a second copy. The value is really the last weight in the display unit, so `lastWeightInUnit` fits. It is a local rename, so the condition, the conversion and both format calls stay as they are. Renaming `lastWeight` itself would be the wrong move, because the raw kilogram value is still needed and is what gets converted.

`refreshT3DeviceRecord(List<T3DeviceRecord>, String str)` passes the string straight to `t3HomeDeviceView.setDeviceRecord`. The string is the day the records belong to, so I'll call it `day`. The method is declared in `T3HomeContract`, so I rename it there as well to keep the interface and the implementation in step. Java parameter names don't affect overriding or callers, so the presenter needs no change. I should still check that `setDeviceRecord` really treats the argument as a day. No new test is needed beyond making sure the code compiles and the weight prompt text comes out the same as before.